Several activities still wrap findViewById in explicit casts such as (TextView) or (Button). With the current SDK that method is generic, so the casts are redundant. They clutter the setup code and draw lint warnings. The view lookups should read cleanly, with behaviour unchanged.

In ListobservationsActivity, onCreate assigns header1, mButtonStartPause and header through casted findViewById calls. Just below, btnnew, btnfinish and btnend are already looked up without a cast. Since findViewById returns a type inferred from the assignment target, the casts add nothing. They only make the file inconsistent and trigger redundant-cast warnings. Removing them does not change what is looked up or what header shows, which is still the compound ID and Global.days text.

I apply the same cleanup across the other activities that still cast: MainActivity, addobservation and the details screen. This keeps the style uniform. One edge case needs care. A cast on a local declared with an explicit type, such as the final TextView locals, is equally redundant, because inference uses the declared type. If a wrong view type is ever bound, it still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. No new test is needed beyond a compile check and opening each screen once.